After a failed generation, the banner logic sometimes acts on an out-of-date failure count, and several quick generate requests can each schedule a banner reload. The failure count and the banner flag should always reflect the state just written.

On a failed generation the view model writes a copy of uiState with numGenFail plus one into savedStateHandle under KEY_UI_STATE. It then reads numGenFail back by casting uiStateHolder.value to SeldaRoState. That holder is probably derived from the saved state asynchronously, so it may still hold the old count, and the cast assumes a specific state type. The value is later compared against getSubFeatureCount from the commonConfig, so an off-by-one here shifts when the banner appears. I can compute the count from the same uiState plus one that I just stored, which keeps the write and the read consistent.

The GenerateIntent branch has the same lag. It checks isCanShowBanner on uiState.value but writes through savedStateHandle, so a second intent arriving before the flow updates still sees false and schedules another ReloadState. I will read the state from savedStateHandle once, falling back to initialUiState, and use that value for both the check and the copy. A test should send two GenerateIntents back to back and expect only one ReloadState. Another test should check that the banner threshold is reached on the exact failure count.